The behaviors parameter dialog has small readability problems. Its button IDs are bare numbers that only work because they happen to match the framework's OK and Cancel IDs. The reset confirmation compares the answer against a literal even though named answer codes already exist. There is also a stray semicolon and an awkward cast in the rounding. Please tidy this up without changing behavior.

The comment above the button IDs already says that Save must be treated as OK and Close as Cancel, so that the dialog's default handling sends them to okPressed and cancelPressed. Reset's 13 is chosen so it matches neither. Right now SAVE_ID is the literal 0 and CLOSE_ID the literal 1. That works only because those values equal IDialogConstants.OK_ID and CANCEL_ID. I want the constants to say so directly, so nobody "renumbers" them and breaks the routing. In the reset confirmation, the result of dg.open() is compared against 0. YES_CODE is declared as 0 in the same class, and the first button label is the yes option, so using the named constant matches the intent. I should still check the label order once.

The rounding divides by an int literal cast to double. Writing the divisor as 100.0 gives the same result and reads more plainly. The semicolon after the closing brace in okPressed is an empty statement and can go. The Save path stays the same: it saves when there are changes and does not call super.okPressed, so the dialog stays open.

In the related panel, event.get already returns a String, so the cast can go. Tests should confirm that Save keeps the dialog open, Close closes it, and confirming Reset restores the defaults.